Both third-party sync paths in SyncUtils collect pending measure records through a roundabout sequence of temporary lists and manual copy loops before emitting them. It adds noise and makes the two blocks harder to read and keep in sync. The emitted list should come straight from the repository, with identical behaviour and no redundant copying.

In both observables that submit third-party data, the ObservableOnSubscribe lambda builds an empty list, appends everything returned by MeasureDataRepositoryImpl.fetchLocalThirdData (or fetchLocalThirdDataNoId in the second block), copies each item one by one into a second list, and emits that second list. The intermediate list and the loop add nothing: the emitted contents and their order are the same as what the repository call returns. I'll emit the repository result directly in both places. The comment about fetching records not yet uploaded stays, and so does the scheduler chain.

The one difference is that subscribers now get the repository's own list instead of a fresh mutable copy. The declared element type is already List<MeasureDataBean>, so downstream code probably doesn't mutate it, but I should check the subscriber and the repository return type to be sure. ThirdUploadDataUtils gets the same kind of inline cleanup around take(10). A test should check that both flows still emit exactly the records each fetch returns.